In the express delivery merchant list item, the switch-status, copy, edit and delete buttons do not always pick up their click commands from the adapter. When the item is rebound for a change that does not touch the adapter, these taps can do nothing or act on stale commands. Every rebind should leave all four buttons wired to the adapter's current commands.

In executeBindings, once anything under 0xf is dirty, the code reads onSwitchStatusClickCommand, onCopyClickCommand, onEditClickCommand and onDeleteClickCommand from the adapter. Each read is guarded by dirtyFlags & 0xcL, so it runs only when bit 0x4 or 0x8 is set. When bit 0x1 is the only dirty bit, the outer block is entered but all four reads are skipped. Bit 0x1 probably belongs to the other bound variable or to the full-invalidate path. The local command values then stay null and never reach the views.

I'll widen each of the four guards to 0xdL so bit 0x1 also triggers the reads. I'm not adding a separate branch because the outer 0xf check already frames the logic as bitmask tests, and the smallest fix is to make the inner masks cover the right bits. Bit 0x2 stays excluded, so its behaviour does not change. The code further down that applies these commands to the views still needs a look: if its mask also leaves out 0x1, the fresh values would be read but never set. A test should rebind the item with only the bit-0x1 input changed and check that tapping each of the four buttons invokes the adapter's command.